The return store search screen cannot get its view model from the Hilt view model factory, because that model is not registered there. The screen should get a properly injected ReturnStoreSearchViewModel so that returning an item to a store can work.

At present the SwitchingProvider switch holds the RMA view models, such as RmaInfoViewModel under case 522 and RmaDetailsViewModel under case 427. Nothing creates ReturnStoreSearchViewModel. The fragment asks for that model through `viewModels()`, so the factory probably has no entry to resolve it. I am adding a new case 523 that builds the model. It takes the StoreRepository from the user repository provider and a FavoriteStoresRepository from `getDelayed78()`. That accessor is unclear, and I still need to check that it really returns that repository type.

Adding a case is not enough on its own. UseCaseProvider needs a matching `provider523` field and its initialization. The same provider has to go into the class-name map under the model's full name. ViewModelComponent also has to list the key as true. The fragment now exposes the model through an overridden `viewModel` property that returns a delegate, so the screen and the event collector share one instance. A test should check that the fragment resolves the model and that both use that same instance.